In the brush option panel drawing code, the local variables that hold the text height passed to UI.drawText are named `us` and `us2`. The names say nothing, so a reader has to trace each use to learn that they are font sizes derived from `mToolUnit`. I want these locals renamed so their purpose is plain from the name. Drawing output must stay exactly as it is: the same sizes, the same label positions and the same text.

In the size-label section, `us` is set to `(int)(mToolUnit * 0.4)`. It does three jobs: it centres text vertically (`h / 2 - us / 2`, then `mToolUnit / 2 - us / 2`), it sets the left padding (`us / 4`), and it is the size argument to `UI.drawText`. The opacity label reuses it the same way, placed one tool unit lower. In the brush list, `us2` is `mToolUnit / 3` and is used for the vertical offset `by` and as the text size for both the brush radius and `br.mName`. In every case the value is the text size. The short names hide that, and `us` could easily be misread as a unit size, which would make the padding and centring math look arbitrary.

The fix is a pure rename, to `fontsize` and `fontsize2`, applied to every use inside each method. I considered pulling the 0.4 and 1/3 factors out into named constants or a shared helper. That would touch more than the naming problem asks for, and the two sizes really do differ, so I am keeping the expressions as they are. The variables are locals, so nothing outside these blocks can refer to them. I still need to confirm that no other local in the same scope is already called `fontsize` or `fontsize2`, because that would cause a clash or shadowing.

Since the computations, arguments and call order stay the same, rendering should not change. The most useful check is a visual or snapshot comparison of the option panel and brush list before and after the rename. It should cover a radius below 10, which uses the one-decimal format, and a radius at 100 or above, where the label's x is reset to 0 before the `us / 4` padding is added. Both labels should land at the same pixels as before.